In the location list bottom-sheet dialog, the two image buttons in the top bar have names that do not match what they do. The view called "back" actually fires the external add action handed to the dialog, and the view called "search" closes the dialog. Anyone reading or editing the fragment is likely to wire the wrong action to the wrong button. I want the buttons and the handler named for their real roles, add and back, with no change to which view does what or how the dialog behaves for users.

Right now the binding class for the location list dialog exposes `backButton` (looked up by id 2131230973) and `searchButton` (id 2131230974), alongside `imgBtnOk`, `locationList`, `bottomView` and `topView`. In `LocationListDialogFragment`, `searchButton` is bound to `onCloseClicked`, which dismisses the dialog. `backButton` is bound to `onExternalClicked`, which forwards the view to `clickListener`. So the names are crossed with the behaviour: "back" triggers the caller's add action, and "search" acts as back. Nothing is broken at runtime, but the names invite mistakes.

I will rename the fields to `imgBtnAdd` and `imgBtnBack`, following the existing `imgBtnOk` convention, and rename `onExternalClicked` to `onAddClicked`. The ids stay bound in the same order. `imgBtnAdd` takes over 2131230973 and `imgBtnBack` takes 2131230974, so each physical view keeps its handler. The constructor parameters, the null checks in the bind path and the final constructor call all move together. I am not swapping the handlers between the views, because that would change visible behaviour, and the goal is only to make the names honest. The layout XML ids probably need the same renaming so the binding stays consistent, and any other code using the old field names needs a look.

The edge case that matters is keeping the id-to-field order intact. If the two lookups were swapped by accident, close and add would silently trade places. A test should open the dialog and check two things. Tapping the add view must invoke the supplied `clickListener`, and tapping the back view must dismiss the dialog. The OK button should still route through `onConfirmClicked`.